The tab descriptor's constructor parameters have awkward names. `titleResourceId` and `fragment` read poorly, and `fragment` suggests an instance when it is really a factory lambda. Rename them so call sites in each section module describe a string-resource title and a fragment factory. Tab behaviour must stay exactly the same.

`TabInfo` is built in several section modules. Here, responsible gaming builds user-limits and self-exclusion tabs, each with a tag, a string resource id and a lambda that creates the fragment. The self-exclusion lambda sets arguments on every new `OmegaSelfExclusionFragment`. The name `fragment` hides that it is a creator, which matters because each call must produce a fresh instance with its own arguments. I'm renaming the parameters to `title` and `fragmentCreator` on the class itself rather than adding aliases or overloads, so there's a single spelling everywhere.

Every call site has to follow. That includes the banking module's balance, session-info and transactions tabs, and the `BankingTabConfig` field that now becomes `tabDescriptors`. Other usages still need a search. Because these are named arguments, any site I miss fails to compile rather than behaving differently. Tests should confirm tab tags, titles and creation are unchanged, and that each self-exclusion fragment created still gets its own arguments.